The tab-list mixin that swaps in the configured nickname still records its trace through its own one-off debug logger. The other mixins and event handlers are moving to a single shared chat log helper. This one is left on the old logger with its own method names. Its trace output should go through the same shared helper as the rest of the mod, so that diagnostics are collected and flushed in one consistent place.

Right now getPlayerName in testl builds a DebugLogger and writes through it. It logs a string made from StringDecoder.decode("") plus this, then the checkpoint values 1 and 2, and ends with a no-argument log() that apparently finishes the trace. The mixins testk and test5 and BossBarRenderHandler each had their own tracer class and verbs (trace/finish, log/track/finish, setName/setStatus). They are all being moved onto ChatLog, which uses add for entries, setHeader for a title line and flush to end. If testl stays on DebugLogger, it is the odd one out and keeps that class alive just for itself. So I swap the import and the local type to ChatLog. Each log(x) becomes add(x), and the final bare log() becomes flush(). I keep the variable name dl to keep the change small.

I am not adding a header here. The first entry is already an add of the decoded prefix plus this, and testk treats its equivalent first line the same way. The nickname logic between the checkpoints stays as it is, including the getClientNickname1 check and the func_178854_k null test. One thing to keep in mind is that flush is only reached at the end of the method. If a future early return sets a value, it would need its own flush, the way testk does. It is still worth checking whether anything else uses DebugLogger before removing it. A quick check should confirm that opening the tab list with the nickname option on still shows the nickname, and that the trace entries come out through ChatLog.